The room summary panel is typed against PremisesRecord, but elsewhere in the lease code the unit type is now UnitInfo, and the finance types have been renamed the same way. The panel should take the renamed unit type, so it compiles and still shows area, income and the rest.

RoomSummary holds a `flat` field, a year, a YearSummary and a list of lines. In its compose body it reads the flat's area and formats it with FinanceFormat.decimal to one decimal place, then reads income from the summary. The field, the constructor parameter and the local inside the compose body are all declared as PremisesRecord. Around it the code is moving to new type names: RentCalculator returns YearSummary and iterates CostRecord, and the reminder code uses Lease and RentView. The unit type is probably now UnitInfo, so PremisesRecord no longer matches what callers pass in.

The smallest fix is to change the three type declarations to UnitInfo and leave the rest alone. That includes the parameter and local names `premisesRecord`, which can be renamed later, because nothing reads them by name outside this class. I still need to check that UnitInfo has an `area` field, and that every place that constructs RoomSummary now passes a UnitInfo. A compile check plus the existing summary tests should be enough.